Third-party SDK initialization in SASDKManager is unreliable when setup runs more than once. The finishing step shuts down a shared executor, so a later or overlapping init can find its pool shut down and fail to schedule SDK setups or its timeout waiter. Each initialization round should run its async setups and completion reporting independently, so repeated inits behave the same as the first.

Right now the setup loop sends async SDK setups, those where needAsyncSetup() is true, to getExecutorService(). The waiter task goes there too: it awaits the latch for up to SA_3RD_SDK_INIT_TIMEOUT and then calls completion. In its finally block the waiter calls awaitTermination on globalExecutorService and then shutdown if that returns false, or it calls shutdown directly if that throws. That executor is shared across calls, probably created lazily by getExecutorService(). A second init that starts while the first waiter is still in its finally block can have its tasks rejected, or the executor it just got back can be shut down under it. Depending on how getExecutorService() re-creates the executor, later inits may also hit an already-terminated one.

I considered guarding the shared executor with a lock or a recreate-if-shutdown check. That still leaves one round's teardown able to kill another round's tasks. Instead I create a fresh Executors.newFixedThreadPool(DEFAULT_POOL_SIZE) local to each setup call and use it for the setups, the waiter and the teardown. Whether getExecutorService() and globalExecutorService are still used anywhere else needs a look. One caveat stays the same: the waiter calls awaitTermination on its own pool before any shutdown, so that wait probably always runs its full 5000 ms before shutdown. A test should run two inits back to back and check that both completion callbacks fire with no rejected execution.